When the field record list endpoint is called without a `date`, it fails instead of returning records. The blank-date case is meant to list the field's records across every date. Callers who omit the date should get that full list, not an error.

In `queryFieldRecordList`, a blank date and a four-character year share one branch. That branch always builds `date + "-01-01"` and passes it to `LocalDate.parse`. When date is blank, that string is something like "null-01-01" or "-01-01", which cannot be parsed, so the request throws. The branch condition already says blank should be handled there, so the missing piece is just the begin date. For a blank date I pass null as `beginYear` to `queryRecordListByYearMonth`. For a four-character year I keep parsing it to the first of January, still passed to the mapper as a string. That keeps one mapper call instead of adding a separate query.

I still need to check that the mapper's SQL leaves out the begin-date filter when the value is null, and probably also when date is null. Otherwise it would compare against null and return nothing. I'll also update the comment to describe the blank case. The test should save and use a record, then request the list with only a fieldId and expect that one record back, next to the existing "2024" check.